Adding a company to a portfolio gives no feedback when the company lookup fails. If the quote server is down, or the lookup comes back empty, nothing happens and no message appears, so the user can't tell that the add failed. The user should see a clear "Failed to add … to portfolio" message instead. Separately, portfolio names containing "&" and accented letters should survive creation, server sync and the confirmation toast unchanged.

In PortfolioManagerHelper, adding by ticker calls getCompanyQuotes with a ResultNotifier whose invalidResult is empty. resultAvailable adds only the first match, and its comment says an empty result adds nothing and shows no message. A network failure or an empty lookup therefore fails silently, and the progress indicator is never turned off on that path. I'll have invalidResult post to the handler, because the callback probably isn't on the UI thread. The posted code shows "Failed to add " + contextMenuTicker + " to portfolio" and clears the indeterminate progress. An empty result will then call invalidResult(null), so both failures share one message. I'm reusing the wording the GOOGL failure case in this test already asserts, so users see one consistent message.

In this test class I'll add a case that sets server.down, sends HomeActivity.createAddItemIntent(home, "NYSE", "IBM") through controller.newIntent, and waits for a toast mentioning IBM. It then asserts the exact text "Failed to add NYSE:IBM to portfolio", which pins down that the exchange-qualified ticker appears in the message. I'm also changing the new-portfolio name from "Growth" to "Growth & Café". That way the server portfolio entry and the "added to" toast must both carry the ampersand and the accented character intact.